The Renren invite friends screen has three problems. It leaks a database cursor every time it loads cached friends. When the friend list comes back as malformed JSON, the loading spinner keeps going forever and partial results are left behind. Resetting the selection clears the chosen friends but not their IDs. Each of these should be cleaned up properly.

The method that reads cached Renren friends walks a cursor, adds qualifying rows to friendEntities, and then moves on to decide what to show. It never closes the cursor, so every load leaks one. I close it right after the loop finishes, before the UI branch, so it is closed whichever branch runs. In the network path, the JSONException handler only reports the error through SportQApplication.reortError. That means rennFri can keep partial entries and the loading progressbar never stops. In the catch block I clear rennFri and call stopLoadingProgressbar(img1, img2), so the screen settles into an empty state.

changDate clears rennChoFri and the adapter's saveChoiseIndexList, but it leaves rennChoId untouched. The stale IDs would then be sent with the next invite even though nothing looks selected. I clear rennChoId next to rennChoFri so the two lists stay in step. Tests should check three things: the cursor is closed after loading, bad JSON stops the spinner and leaves rennFri empty, and changDate leaves both selection lists empty.